The frame tables and index counters behind the heart animation on the healthy-finish screen have names that say nothing about their purpose. They are pulseFrames, moodFrames and ageFrames, with frameIndex, lastIndex and resultIndex as counters. In fact each table and counter belongs to one HRV band: below 30, 30 to 60, and above 60. Because of this, it is easy to pair the wrong table with the wrong counter or band. The names should show which result band each one serves. Behaviour must not change.

Right now the activity keeps four int arrays of drawable IDs. The comments give their lengths as 10, 10 and 7, and 4. It also keeps three int counters that start at zero. ImageAnimationHandler picks a table and counter by hrvValue. Below 30 it steps frameIndex through pulseFrames. From 30 to 60 inclusive it steps lastIndex through moodFrames. Above 60 it steps resultIndex through ageFrames. Each counter goes up until it reaches the table's length, and then the handler cancels the timer. None of the names hint at this mapping. "ageFrames" and "lastIndex" in particular suggest meanings that have nothing to do with an HRV band, so a reader has to trace the handler to learn which pairs go together.

I'll rename the pieces for the bands the drawables already use: badFrames/badIndex, betterFrames/betterIndex and goodFrames/goodIndex. I could group each table with its counter in a small holder, but a plain rename keeps the change small. The handler reads these as package-level fields, so I'll update it in the same step. I'll leave the first 10-entry table alone, since the handler doesn't reference it.

The contents, order and starting values of the arrays stay exactly as they are. So do the bounds checks and the band thresholds in the handler. I still need to check the rest of the project for any other code that uses the old field names, such as code that resets the counters. A test would fix, for each band, the exact order of drawables shown and that the timer stops after the last frame.